Syncing remote odometer readings sometimes re-inserts readings that were just saved locally, because the comparison runs against a stale local list. Also, when nothing new needs inserting, the completion callback fires before the pending key updates are written. Both should reflect the table's current state.

Right now the dedup step observes the LiveData returned by getOdoReadings(false) and compares each remote reading against whatever list it delivers. That LiveData can still carry the list from before the most recent insert until Room posts its refreshed query. So a reading that was just written can look remote-only and get inserted a second time. I'll keep the null check on getOdoReadings(false), but observe a fresh query from database.getOdometerReadingDao().getOdometerReadings() so the comparison sees the table as it is now. It's worth checking whether that DAO query filters the same way the false flag does.

The early-return branch, where every remote reading already exists locally, calls callback directly. Key updates queued earlier in the loop probably run on the background executor, so the caller can see old keys. Posting the callback through AppSession.runInBackground and then runOnMainThread should order it after those writes, assuming that executor is serial; I need to confirm that. A test should sync the same remote set twice in a row and assert no duplicates, and should assert that updated keys are visible when the callback fires.